Coroutine launches throughout the code go through the synthetic `launch$default` helper. Callers pass two nulls and a magic bitmask `3` to mean "use defaults", which hides the real context and start mode. Each launch should state its context and start mode explicitly, so call sites read clearly and behave the same as before.

In LoadAllCoroutine, the loop over scheduling configs builds a CoroutineTask3 for each config. It starts the task with `BuildersKt.launch$default(scope, null, null, task, 3, null)` and adds the returned JobHandle to `items`. The mask `3` marks the first two parameters, context and start, as omitted, so the effective values are the library defaults: an empty coroutine context and default start. Nothing in that call says so. The same pattern recurs in many other classes, including the modifier nodes' attach hooks, view models, and ConstraintsTrackerUtils.

The plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly what the mask selected. Behaviour should therefore not change. The returned job is still collected into `items`, so a caller that joins or cancels those jobs is unaffected. Each touched file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. A test should check that each config still produces one launched job in `items`, and that the jobs start eagerly in the scope's own context.